Automatic skins pick each variant's pattern and pattern strength from a seed derived from the mob id and the variant id. Today that seed comes from a hand-written bit mixer applied to a sum built from the two strings' hash codes. Different mob and id pairs can land on the same sum before any mixing happens, and the mixer is one more piece of custom code to maintain. The seed should come from a well-known, fixed string hash, so that catalogs stay reproducible and similar ids still look unrelated.

Right now `Skin.auto` computes `mixBits(mob.hashCode() * 31 + id.hashCode())`. `mixBits` is a murmur-style finalizer that spreads nearby hash codes across all bits. The weak point comes before it. Two pairs of strings whose `mob.hashCode() * 31 + id.hashCode()` happen to be equal get the same seed no matter how well that value is mixed afterwards, and `String.hashCode` gives such coincidences easily. The seed drives both the pattern pick, through `Math.floorMod(seed, free.size())`, and the strength, so a collision quietly gives two variants the same look.

Instead, I will hash the whole key in one pass with Guava's `Hashing.murmur3_32_fixed().hashUnencodedChars(mob + ":" + id).asInt()`. Hashing the UTF-16 chars directly means no charset is involved, and the fixed murmur variant is stable. The ":" separator keeps "ab"+"c" apart from "a"+"bc", assuming ids never contain a colon, which I should probably confirm against the catalog format. With that in place `mixBits` can go, and its comment about one-letter ids moves to the new line. Guava is probably already on the classpath through the game, but I still need to check the build. `asInt()` can be negative, and `floorMod` already handles that. One real consequence is that every auto-generated skin gets a new seed, so existing variants may change pattern or shade once.

While I'm here I'll build the free-pattern list with a stream filter and `toList()`. It is only read, so an unmodifiable list is fine, and `used.add` still records the choice. A test should pin that the same inputs always give the same skin, that the chosen pattern is never one already in `used`, and that `used` gains it afterwards.